The first-run test for StartTest presses the guide screen's button straight through the view, so it would still pass if the button were hidden, disabled or too small for a finger. It also leaves nothing to look at afterwards. It should check that a real user could tap the button, and it should save pictures of the splash and guide screens for review.

Today firstRunShowsTheGuideAfterThreeSecondsAndItsButtonOpensTheApp builds LoadingActivity and idles the looper through the two-second and then three-second marks. It then builds AnimationGuideActivity and calls performClick on guide_btn directly. performClick fires even on a view that is not shown or is zero-sized, so the test cannot catch a layout that breaks the button for users. I am adding shared helpers in AppTest. The tap helper asserts that the control is shown and enabled, scrolls it into view, and requires a visible rect of at least 32 dp each way before it clicks. The picture helper draws the decor view to target/pictures/NAME.png.

Here I take the splash picture right after setup, before the clock advances, and the guide picture before the tap. The later asserts stay as they are: NavigationActivity is started, and isFristLogin and showGuidePage are false. Giving the helper the name tap means AccountTest's private tap must be renamed to tapped and built on top of it. BallParkTest's touch-event tap also needs renaming, to touch, so the names do not clash.